UriLoader refers to its helpers through unclear package prefixes like d9vOQS4_mannga and KY2xyXr_mannga rather than the real com.appsflyer.glide packages. These references should point at the proper packages so the loader resolves and builds against the actual library layout.

Right now buildLoadData returns null when MediaStoreUtil.isThumbnailSize rejects the width and height. Otherwise it builds a LoadData keyed by ObjectKey(uri) with a ThumbFetcher image fetcher, and handles() defers to MediaStoreUtil.isMediaStoreUri. Every one of those helpers is named through a prefix whose meaning is unclear. I want them under com.appsflyer.glide.load.data.mediastore and com.appsflyer.glide.signature. I'm fully qualifying each reference inline instead of adding imports, because the file already uses inline qualification and changing style here would add noise. The logic itself stays the same: the thumbnail size check, the cache key and the fetcher choice are all kept.

Other files carry the same kind of prefix; FileFetcher, for example, should extend com.appsflyer.glide.load.resource.SimpleResource. Those need the same treatment, and I still need to check that the target classes really exist at those paths. A test should show that handles() and buildLoadData still behave as before, including returning null for sizes that aren't thumbnail sizes.